The fake backend used by the UI tests starts every new account with 100 diamonds. This hides which tests actually depend on money, and assertions end up checking that hidden balance plus whatever the test did. New accounts should start with zero diamonds, and any test that spends diamonds should give them to the account itself, in plain view.

The red packet tests only pass because of the starting balance. 小红 gives a 30‑diamond packet without ever being funded. The viewer's wallet after grabbing is asserted as 110, which is the default 100 plus the 10 they grabbed. Once accounts start empty, 小红 needs diamonds before calling /red_bag/give, and the grabber's wallet should read exactly 10. In the first test, start() signs in and launches in one step, so there is no point to fund 小明 in between. I split it into signing in, paying 100 diamonds, and then startApp(), the same pattern GiftInRoomTest already uses.

I'd rather fund accounts explicitly than keep the default and subtract it in assertions. That way each test states what it spends. The same fix has to reach every test that gives gifts, calls, orders skills or sends broadcasts. Balance assertions elsewhere shift down too: the sign‑in reward reads 5 and the failed Alipay purchase leaves 0. The red packet assertion should pin the received amount alone, so it catches any leftover default balance.